Two inline comments in StuWdrzActivity add nothing. One sits above the DatePickerDialog construction in showDatePicker, and the other explains the remove-then-add replacement in the loop that merges days with data into the calendar list. Strip them so the code stays lean, with behaviour unchanged.

showDatePicker already has a doc comment explaining that it opens a dialog limited to the current date at most. That makes the inline note "Build the picker with its buttons and callbacks" redundant. In the loop over daysWithData, each ResultSet's day string is parsed to an index. The element at that index minus one is removed from days, and the ResultSet is inserted at the same position. The comment there states that this keeps the list's length and order, which is exactly what those two adjacent calls make plain. Both comments restate the code, so I am deleting them.

This is purely a comment cleanup. I am not touching the remove/add pair. Replacing it with set would be a code change that is outside this task. No logic changes, so the existing calendar and date picker behaviour should remain identical. A test would only need to confirm that the build still compiles and the calendar populates days as before.